The mod's namespace string "brinovan_scguns_enchantments" is hard-coded in several places: the enchantment applicability checks, the item tag keys and the enchantment keys. If the mod ID changes, these copies can silently drift apart. All of these places should use the mod's single declared ID.

In EnchantmentApplicability, isBrinovanEnchantment and the later namespace check both compare key.identifier().getNamespace() against a literal "brinovan_scguns_enchantments". The tag(String) helper in ModItemTags and the key(String) helper in ModEnchantments build identifiers from the same literal. Nothing ties these copies together. A typo or a rename in one place would make our own enchantments stop being recognized, or make tags resolve under the wrong namespace, and nothing would report an error. The main mod class, BrinovanScorchedGunsEnchantments, probably already exposes MOD_ID, though I should confirm its value matches this literal exactly.

I'm pointing every usage at that constant rather than adding a new local constant in each utility class. A local constant would just create another copy that can drift. Behaviour should not change. The early return of true for enchantments from other namespaces and the null-key guard stay as they are. A test should check that isBrinovanEnchantment is true for a key built by ModEnchantments.key and false for a vanilla enchantment.